The meal deal option rows no longer build against the current customisation option model and the tab button widget. Both now expose their state as Kotlin properties (selected, sold out, tab selection and selection listener), but this view holder still calls the old getter and setter functions. The meal deal screen needs to compile again and behave exactly as before. That covers check state, enabled state, sold-out styling, and the group-wide modifier tabs. The sibling customisable product screen is being brought in line in the same way.

Today the option binder calls `option.isSelected()` and `option.isSoldOut()` to set the checkbox, its enabled state, the name colour and the status text visibility. The modifier binder drives `TabButton` through `setSelectionListener(...)` and `setSelection(...)`. These accessors no longer match the APIs. The option now offers `isSelected` and `soldOut` as properties. The tab button offers `selection` and `selectionListener` as assignable properties. So this file stops compiling.

The simplest fix that keeps the rest of the codebase consistent is to switch each call site to property access. I could add function-style shims on the model or the widget to avoid touching the holder. But the sibling customisable product holder is moving to the same property form, so shims would just leave two styles in play. `modifier.isChecked()` stays a function call here. The sibling holder also uses `isChecked()` and `setChecked(...)` on modifiers, so probably only options and the tab button changed shape.

Behaviour has to stay identical, and the ordering is where it could slip. In the checkbox binding, the old listener is detached before `isChecked` is assigned, and `jumpDrawablesToCurrentState()` follows. In the tab binding, `selectionListener` must be set to null before `setButtonConfigs` and the `selection` assignment. Otherwise the programmatic selection on a recycled row would fire the previous row's group-wide update. The new listener must be attached only afterwards. The enabled rule also stays the same: enabled when the option is selected, or when the group can select more and the option isn't sold out.

Tests should cover several cases:
- Rebinding a recycled holder does not change the previously bound option.
- A selected option stays enabled when the group is full or the option is sold out.
- Sold-out options get the sold-out colour and a visible status text.
- The tab shows LEFT when the modifier is checked.
- Choosing LEFT sets every modifier in the group to checked.